When an expediente containing accented or other non-ASCII characters is recovered through RecuperarExpediente, the returned text sometimes comes back corrupted, with characters like ñ replaced by garbage. This happens for long documents. The recovered expediente should match exactly what was sent, since these are official records and must not be altered in transit.

In PGEHelper, the part content is read in a loop with a 1000-byte buffer, and each chunk is turned into a String on its own via new String(buffer, 0, ret) before being appended to a StringBuffer. A multi-byte character such as ñ, which is two bytes in UTF-8, can straddle the chunk boundary. When that happens, each half is decoded separately and both come out as replacement characters. The fix is to collect all the raw bytes into a ByteArrayOutputStream and decode them once at the end. Switching to a Reader would also work, but collecting bytes keeps the existing loop and its -1 termination intact. The decode still uses the platform default charset, as it does today, so that probably deserves a look later.

The test sends, through host.servers.Artee, an expediente made of "x" followed by 1000 ñ characters. The leading "x" shifts the two-byte characters so that one of them lands across every 1000-byte read. The test then asserts that RecuperarExpediente returns the identical string. DominioOrigen is set to our own domain, so none of our download jobs pick the expediente up first.